When the location tracker service is stopped, it keeps receiving location updates, and the step-detector sensor listener stays registered. Stopping the service should release both, so that GPS and sensors stop draining battery and no callbacks fire into a service that is already gone.

Today the service starts location updates through the fused location provider client, passing a locally built `locationCallback` with `mainLooper`. It also registers `mStepsDetector` with the `SensorManager`. There is no `onDestroy` override, so nothing ever undoes either registration. Because the callback is only a local variable inside `startLocationUpdates`, nothing could remove it later even if cleanup were attempted.

I'll keep the callback in a nullable field, set right before `requestLocationUpdates`. In `onDestroy` I'll call `removeLocationUpdates` with it, if it exists, then clear the field. I'll also unregister `mStepsDetector` from the sensor manager, and call `super.onDestroy()` last. A fresh `getFusedLocationProviderClient` call is fine for removal, since removal goes by the callback instance rather than the client. The null check covers a destroy that happens before updates were ever requested. A test should check that after the service is destroyed, no further location callbacks or step events reach it.